The restart lambda for the reorderable playlist list still declares its fields, constructor and invoke body with type names the rest of the project no longer uses: the two-argument function interface, the modifier, immutable list, one-argument callbacks, padding values, composable lambda and composer. Neighbouring composable lambdas are being moved to the project's own type references, and this class has to follow so it compiles against them and can be passed wherever a two-argument lambda is expected. Its behaviour must not change: the same captured arguments, null checks, fixed flag word and defaults.

ReorderListContent is the restart lambda for renderPlaylist. It holds the list's modifier, drag state, items, key and content-type callbacks, padding, arrangement, alignment, fling behaviour, enabled flag, lazy list state, the index-change callback, the item content, and two flag words. Its invoke casts the first argument to a composer, touches the second as an Integer, null-checks items, key and onIndicesChangedViaDragAndDrop through db.k.h, and then calls renderPlaylist. Several fields already use the project's own types (E.h_2, u0.d_2, A.i0_2, y.t_2), but the rest still use names such as Function2, Modifier, ImmutableList, Function1, PaddingValues, ComposableLambda and Composer. That mix is the problem. The sibling lambdas, such as FilterContentComposable, SettingsItemContent and SubtitleDialogContent, now implement cb.e_2 or cb.f_2 and take cb.c_2, cb.a_2, E.g0_2 and h0.s_2, so this class no longer fits with the code it is passed to or calls.

The fix is a straight type substitution. The class should implement cb.e_2. The modifier becomes u0.r_2, the items pb.b, and every one-argument callback cb.c_2. Padding becomes E.g0_2, the content p0.c_2, and the composer cast h0.s_2. The old imports then have no users and should go. I considered keeping the readable names and adding wrappers or aliases at the call sites. I rejected that because every other converted file swaps the types in place, and a second layer here would be the odd one out.

There is one detail to watch. SubtitleDialogContent renames its three-argument entry point to d for cb.f_2, but FilterContentComposable keeps invoke while implementing cb.e_2. So invoke(Object, Object) stays as the override here, and only the types inside it change. The local variable names and the db.k.h messages ("$items", "$key", "$onIndicesChangedViaDragAndDrop") stay exactly as they are. The comment says the fixed flag word is remapped on each call and that defaults passes through as captured, and nothing about that logic should change. The constructor keeps its parameter order, including the changed argument it accepts, so any caller building this lambda only needs its argument types to line up. Callers and renderPlaylist's signature probably need a look to confirm they already expect pb.b, cb.c_2 and p0.c_2.

A test should confirm that the class compiles and can be handed to the recomposition hook as a cb.e_2. It should also check that invoking it with a composer and an Integer forwards every captured field to renderPlaylist unchanged, that the remapped flag word and defaults come through intact, and that a null items, key or index callback still fails the db.k.h check with the same message.